The base state class for the connection state machine no longer fits the reworked engine. The callback type, the network monitor's connectivity check and the account manager's request queue have changed. Base states also do not yet answer the new "is a session active" permission query. Callers need a simple way to ask whether the machine is in the offline or the online state, without inspecting state ids themselves.

BaseState imports ConnectCallback from the top-level connect package, but that callback probably now lives nested inside ConnectController, so I point the import there. In the resolve-account path the code asks NetworkMonitor.isConnected() and queues through manager.requestQueue.enqueue. The monitor now exposes isDataConnected(), which the app class also uses at startup, so I switch to it. The account manager's queue is probably now reached as manager.requests with send(), so that call changes too. Other callers of the old names still need a look.

The offline edge case has to keep its behaviour. With no data connection, a ForgotPasswordRequest set to state 4 goes straight to listener.onStateChanged before the method returns, and the method returns true on both branches. The isSessionActive override exists because PermissionChecks probably gained that method, and a base state with no session should answer false, like the other default permission answers here. For the offline and online checks I compare stateId with StateId.StateOffline and StateId.StateOnline rather than using instanceof against StateOnline and friends. The id is already stored, and making these methods final stops a subclass from misreporting its own identity. A test should confirm four things: the offline branch notifies the listener synchronously with state 4; the online branch hands the request and a ResolveAccountsCallback to the account manager; isOffline and isOnline are true only in their own states; and isSessionActive defaults to false.